The tests have two separate "wait until this holds" helpers. One is the top-level waitUntil next to TestBackend. The other is a method on MainScreen that also takes a description. They behave slightly differently, and the shared one fails with a bare "timed out" that does not say what was being waited for. I want one helper that every test uses, and a timeout should name the thing that never happened.

MainScreen.waitUntil(what, done) idles, checks done, sleeps 20 ms, gives up after ten seconds and calls JUnit's fail with "timed out waiting for $what". The top-level waitUntil(condition) checks the condition before idling the main looper and sleeps 10 ms. On timeout it calls check, which throws an IllegalStateException saying only "timed out". Backend's login wait calls screen.waitUntil because only that version could name the VIP state. Keeping two loops means their timing and failure output keep drifting apart.

I am folding the behaviour into the top-level function rather than the MainScreen method, because it does not need a screen and other tests probably already call it. It gains a what parameter defaulting to "the condition", so existing callers still compile. It idles before each look, and on timeout it fails with the named message. It checks the condition on each pass before testing the deadline, with no separate look after the deadline passes. With the loop in one place, MainScreen's copy and its fail import go. Backend's call becomes the plain waitUntil("the paid user's VIP state"), so it no longer depends on the screen for this. A test should confirm the timeout message includes the description and that a condition true on the first look returns at once.